The Koin data-source factory classes resolve their API dependencies through an opaque, single-letter scope method, `b`. They also extend a raw `Lambda` type that says nothing about what the factory produces. The code is hard to read and does not type-check cleanly. Each factory should resolve through the scope's named lookup and declare its product type.

Today `DataModuleKt$dataSourceResolver$1$23` builds a `FentaLinRemoteDataSource`. It fetches `FentaLinApi` from the receiver `Scope` by calling `b(...)` with the Kotlin class and two nulls, then casts the result. It extends `Lambda` with no type argument, even though it implements `Function2<Scope, DefinitionParameters, FentaLinRemoteDataSource>`. The name `b` is unclear, and the raw supertype leaves the return type unstated at the class level. I switch the call to `Scope.get` with the same three arguments and parameterize the base as `Lambda<FentaLinRemoteDataSource>`. Behavior should not change: the definition parameters stay unread, and the null qualifier and null parameters are kept.

The same pattern repeats across the sibling factories ($5, $6, $8, $9, $11, $12, $20 and likely others), so they change together. I should confirm that `Lambda` actually accepts a type parameter and that `get` on `Scope` has this signature. A test should resolve `FentaLinRemoteDataSource` from a module that defines `FentaLinApi` and check that it receives that instance.